Analytics event names such as "Camera", "Action", "Record" and "Start" are typed as string literals at every call site, across several activities. A typo in one place quietly splits the reporting. Each screen, category, action and label name should be defined once and shared, so every place that reports the same event sends exactly the same values.

VideoCaptureMainActivity overrides startRec and sends AnalyticsTracker.getInstance().sendEvent("Camera", "Action", "Record", "Start", 1L). This copies the literals MainActivity uses, and VideoProfileMainActivity has the same copy. Nothing checks that the copies match. If one of them drifts, that path's recording starts get counted under a different name. The names are spread around as raw strings.

I'm moving the names into shared constants on BaseTracker (SCREEN_CAMERA, CATEGORY_ACTION, ACTION_RECORD, LABEL_START) and using static imports so the call sites stay short. Routing the subclasses through super.startRec would be another option, but their overrides do their own button handling. So I only swap the literals, and the tracking call stays where it is. The constants must keep the exact old values, otherwise the dashboards break. A test should check that each constant equals its old literal and that startRec still sends the same four strings with the value 1L.